Several local variables in the circle and comment code have vague names such as `string`, `str`, `s` and `cs`, and some are misleading, like `commentText` holding a like label. This makes the adapters hard to read. They should get descriptive names, with behavior staying exactly the same.

In CircleAdapter's view binding, the circle text is held in a local called `string`. The code takes `circle.getContent()`, replaces the literal backslash-n pair with the system line separator when the value is non-null, and sets the result on `holder.content`. The logic is fine, but the name says nothing about what it holds. I'll rename it to `content`, which matches both the getter and the target view. The null check stays, so null content still passes through to `setText` unchanged.

This is a rename only, with no change to the replacement or the null handling. Other files get the same treatment, such as `str` becoming `spannable` in the span-building adapters and the handler parameters taking id names. I should probably check that the new name doesn't shadow anything in the enclosing method. There is no behavior to pin down beyond the existing rendering of `\n` as line breaks, so a build plus the current tests should be enough.